In KeepService's response handling, the local variable that holds the server's "data" field is called `tee`. The name says nothing about what it holds, which makes the decode-then-check-code logic hard to follow. It should get a name that reflects its content. Behaviour must stay exactly as it is. This fits the wider effort to replace unclear local and parameter names across the app.

Right now, when `ret` is 200, the handler reads the "data" string into `tee` and tries to parse it as a JSONObject purely as a probe. If that parse throws, it tries `e.a(...)` on the raw field. If that also throws, it asserts `tee` is non-null and applies `d.a` to `tee.substring(6)`. Finally it parses the result and checks whether `code` equals 500. On 500 it clears the login fields from the "config" preferences and continues to `f.a`. The only problem is readability: `tee` is meaningless, so I'm renaming it to `data` to match the JSON key it comes from. That is consistent with the `arg0`/`r1` renames in other classes.

This is a pure rename inside one method, with no change to control flow. The fallback chain, the assert and the `substring(6)` offset all stay as they are. I should confirm that no other local, field or lambda capture in scope is already called `data` to avoid shadowing. The cryptic helper names `e`, `d` and `f` I'll leave alone for now, because renaming them touches other files. Testing only needs to confirm that it compiles and that a 500 response still clears the stored login.